Tapping the 共享仓库 slide in the main screen's image carousel should open the shared warehouse's dashboard page. Nothing currently checks this, so the link could break silently. This slide is a main entry point into the shared warehouse, so the behaviour needs a regression test against the fake backend that confirms the tap opens the right dashboard.

The only code that changes is in the test class; no production code changes. I add a Robolectric test that starts the fake Backend, sets up NewFragment_Mainactivity, and finds the ViewPager with id vp. The carousel seems to show bundled slides first, and those take no taps. The server's slides arrive later, and the first of them, 共享仓库, sits at index 1 of the adapter's lst_picsViews. Because that data loads asynchronously, a click at once would probably hit a view with no listener yet. So I wait with WmsBackend.await until that view hasOnClickListeners before I call performClick.

The test should pin down that the next started activity carries the url extra "https://app.example/gongxiang_ck/dashboard_wuzi.html". It should not check which activity class opens, so it doesn't fail if the web container changes. Casting to RollingPicsAdapter to reach lst_picsViews ties the test to the adapter's internals. Reaching the page views through the ViewPager would be harder, because off-screen pages may not be attached yet. The test calls Backend.keys(), probably to make the backend return its data. I still need to check that it is the setup the other tests use.